The sales shift scheduling screen crashes when the month's roster response arrives without its data section. It should instead show the empty-roster view and still build the calendar for the month, so staff can keep using the screen when the server returns no data.

Both places that read the roster check only that schedulingBean is non-null and then go straight to schedulingBean.data.list. The empty-view branch passes that list to CollectionUtils.isEmpty, and the calendar-marking loop passes it to CollectionUtils.size and then calls get on it. When the response has a null data field, either spot throws a NullPointerException. A response without data probably means "no roster", so the empty layout is the right thing to show.

I'm adding a null check on data next to the existing bean check at both sites, rather than wrapping things in a try/catch or putting in a default object. A null data then follows the same path as an empty list: taskNullLayout becomes visible and the loop is skipped, while allList still gets the month's dates. A test should feed in a bean with null data and confirm that there is no crash, the empty view shows, and no dates are marked.